The tests build line styles (the `in` type) through a three-argument constructor taking colour, width and dash. That constructor is going away in favour of a no-argument one with mutable fields. The pen and painting tests must keep building the same line styles so they keep compiling and checking the same behaviour.

Right now `pensAndPainting` calls `new in(color, width, dash)` directly in three places: two dash-pattern checks and the red border used for the corner and rectangle painting. Other files are dropping that constructor, so these calls would stop compiling. The style object keeps its colour in field `a`, and it has a nested `c` whose `a` holds the width and whose `b` holds the dash. So I can build the same state with the default constructor and then set those fields.

I don't want to repeat four assignments at each call site. Instead I'll add a small private static factory, `line(m0_2, double, int)`, in the test class and switch the three calls over to it. The test stays as readable as before and the assertions don't change. The dash pattern for dash 10 should still be {3, 1.2}, and dash 12 should still give a HatchBrush with style 12. The one assumption I need to check is that the no-argument constructor initialises `c`. If it doesn't, the factory will hit a null reference. Other tests that build `in` may need the same update.